A generic two-view binding holder is used across many screens: the safety monitor input dialog, the infrared "my code" screen, the chart, gallery and demo fragments, the add-room screen and others. It lives under a misleading navigation package with an unclear name. Give it a clear home and a descriptive name in the app's own code, so readers can tell what it is. Every place that uses it should keep working as it does today.

SafetyMonitorInputListener holds an androidx.navigation.h_2 as its input. It takes that value in its constructor and reads it back in onClick, where it switches on the stored type. The same class shows up in many places: as a content binding in activities, as the binding of several fragments, and as a pair of pickers cast from a payload in MultiClickListener. It is built with a root view, two child views and, most of the time, a layout index such as 9, 12, 13 or 15. It is not a navigation concept at all, and the name h_2 says nothing. The cause is simply that the type sits in the wrong package under an unclear name.

I'll move it to app.binding as PairViewBinding and keep its shape: the same constructors, the static f inflater, the b/d/e root accessors and the public c/d fields. I'll rename it rather than write new bindings per layout, because that keeps the change mechanical and leaves behavior alone. In this listener only the import, the field type, the constructor parameter and the local in onClick change; the switch on type stays as it is. Every user elsewhere also has to change, including the casts in MultiClickListener and any other files. A compile of the whole project is the main check. A test could build this listener with a PairViewBinding and confirm onClick still takes the same branch for each type.